Deleting a saved Wi-Fi from the favorites list sometimes removes the wrong entry, or even fails, once other items have been deleted or the list has shifted. The delete button should always act on the row the user actually tapped, at its current position in the list.

Today onBindViewHolder hands the bind-time position to WifiViewHolder.bind. The delete button's click listener captures that value in a final variable and passes it to onDeleteClick. If an earlier row is removed and the adapter announces the removal with notifyItemRemoved and not a full refresh, rows below it keep their old bindings. Their listeners then report a stale index. The listener probably removes by that index, so it hits the wrong item or goes past the end of the list.

The fix is to stop capturing the position at all. I'll drop the parameter from bind and read getAdapterPosition() when the click happens. Rebinding everything on each delete would also avoid the stale index, but it would cost the item animations. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, so the handler of onDeleteClick probably needs a look to guard against that. A test should delete several rows one after another and check that each tap removes the tapped item.